BleHelper still builds its default colors from the project's own `material.Colors` and the `material.ColorsKt.LocalColors` field. Nearby UI code is moving to the standard Compose Material theme types, so this helper can read a different theme source than the surrounding components. The defaults should come from the same composition-local colors that the rest of the app now uses, so colors stay consistent.

Right now the composable helper in BleHelper starts a group. When bit 1 of `i` is set, it takes the default color from the consumed `Colors`. When bits 2 and 4 are set, it derives the secondary and tertiary colors from `contentColor()`, one with alpha 0.6f and one with `AppTheme.alpha(composer, 6)`. All three lookups go through `material.ColorsKt.LocalColors` and cast to `material.Colors`. Other code is moving to `androidx.compose.material.Colors` and `ColorsKt.getLocalColors()`, for example SpanUtils and AppUtils. That leaves this file reading a local that will probably no longer be the one provided.

The fix is to switch both imports to the androidx.compose.material classes and to read the local through the `getLocalColors()` getter. I use the getter because the other migrated files do. I leave everything else alone: the bit masks, the 0.6f alpha, the group keys, and the remember-only-when-changed logic around the color set. The calls to `defaultColor()` and `contentColor()` stay as they are, but whether the new `Colors` type exposes those methods still needs a check. SpanUtils calls `getContentColor()` instead, which suggests it may not. A test should pin down two things. First, with the default bits set, the colors match what the theme provides. Second, passing explicit `j`/`j2` bypasses the theme.